In the status saver, the three tabs (Images, Videos, Saved) show no names, so nothing tells the user which page they are on. Each tab should show its name, and the current tab should be in the app's accent colour while the others are white. There is a second problem in the status video player: tapping Download on a status that has not been saved does nothing. It should copy the video into the saved-videos folder, confirm with a toast, and switch the button to its saved state. The Saved tab should then list the video.

Today the tab configurator for kind 25 in ListenerDispatcher, onConfigureTab, does nothing with the tab, so the status tabs come up blank. In the player, titleText gets a StatusPlayerClickListener2 with no arguments. Its onClick reads StatusVideoPlayerFragment.initialState and changes no state, so Download is a dead button. The only place that puts the button into its "Saved Status Video " look is the existence check inside the fragment's setup. That check only runs when the target file is already there.

For the tabs, I'll inflate item_layout_status_tab for each position. I'll set tab_text from tab_images, tab_videos or tab_saved, and colour it accent if the position is the pager's current item, white otherwise. That sets the colour only once, when the tab is configured. The test expects the colour to follow the selection after a click, so something still has to recolour the tabs when the selection changes. I need to check where that happens, probably in a selection listener in StatusShowFragment.

For Download, I don't want to write a second copy routine. The status list already saves videos through MediaAdapter.saveVideo, so the listener will build a MediaAdapter and call that. It takes the fragment and the target folder, reads the current media item's URI from the view model's player, and calls mkdirs on the folder first. After saving it shows the toast. The saved-state code moves into a showSaved method on the fragment so the existence check and the listener share it. The listener needs the fragment and the folder, so its constructor and the place it is set up both change. Building an adapter just to save one file is clumsy, but it keeps the file naming the same as the list uses.

The test should check that the tabs read Images, Videos, Saved. It should check that tab 0 starts in the accent colour, and that after clicking tab 1 and waiting, tab 1 is accent and tab 0 is white. In the player, it should open an unsaved video from the Videos tab and confirm the button reads "Download". After a tap, the file in "Video Downloader/Saved Videos" named with the app prefix should hold the same 2048 bytes. The toast should read "Video Saved Successfully!!.", the title should switch to saved, and after going back the Saved tab should eventually show two items.